When a font server request is not fully decoded, because its type is filtered out or only headers are wanted, its reply is never tied back to it. Later replies, errors and events then go missing or get the wrong label. Hidden requests should still have their replies matched, while those replies stay hidden.

In the FSOut path, every non-continued request bumps protoPkt.count, and then LastReq(socket, null) clears the pending request. Only when show is true does the code decode, call FSdis and restore LastReq with the key. A request hidden by its filter, or probably by the headers-only option, leaves LastReq null and is never put in the reply queue. So the reply that comes back finds no request to match. That seems to throw off how later replies, errors and events on the socket are handled: a GetEventMask reply after a hidden ListFonts reply loses its sequence number, and in headers-only mode the reply, error and KeepAlive event go missing.

I'll add an else branch for non-continued requests. It registers the request with FSrepAddElement and sets LastReq to the key, as the shown path does, but does not display anything. The reply is probably still hidden because the request is inactive, though I need to confirm that where replies are shown. Continued data must not queue a second entry. Tests should check that headers-only mode shows the reply, error and event, and that with ListFonts filtered out, the GetEventMask reply still shows sequence number 25.